The shop's weapon carousel class is called LevelSelectScreen, even though it is a panel inside the shop that upgrades weapons and not a level selection screen. The misleading name confuses anyone reading the shop code. The class should be renamed to match its role, with behaviour unchanged.

ShopScreen holds two panels: weaponPanel, a ShopPanel, and itemPanel, which it types and constructs as com.lantaren.sdw.shop.carousel.LevelSelectScreen, passing itself in. That class's own doc comment describes a shop carousel of five weapons that shows the centred weapon's upgrade level, power badges and next price, and lets the player upgrade it with coins. So the name LevelSelectScreen is simply wrong. It reads like a game screen for choosing levels when it is really a panel owned by ShopScreen.

I am renaming the class to WeaponShopPanel, which sits beside ShopPanel, and keeping it in the same carousel package. That means updating the class declaration and its constructor, then changing the field type and the constructor call in ShopScreen. I am not renaming the itemPanel field at the same time, so the rename stays narrow. Any other references to LevelSelectScreen still need a look. Nothing changes at runtime, so the check is that the project compiles and that the shop still opens on tab 2 with the carousel working.